The view binding for the captcha layout, and several other bindings and click handlers across the app, look up their view and navigation ids through a nested `R.ViewIds` holder. Everywhere else, ids are reached through the standard `R.id` class that Android resource generation produces. The id references should go through `R.id` consistently so these classes compile against the normal generated resources. This keeps the binding lookups and the navigation/menu handling pointing at the right views, and it keeps the code readable for anyone familiar with Android.

`LayoutCaptchaBinding` imports `com.zarebin.browser.R.ViewIds` next to `R` itself. Its bind logic assigns `id` from `ViewIds.btn_retry_captcha`, `et_captcha`, `img_captcha`, `insert_captcha_title`, `shimmer_captcha` and `til_captcha` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so the error can name that id. The `ViewIds` holder is a naming that is unclear to me. The resource class the rest of Android tooling expects exposes these as `R.id`, and mixing the two makes these files depend on a nonstandard nested class.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, since `R` is already imported. I could keep the import and alias it, but that keeps the odd indirection alive. Straight `R.id` is what every other Android reader expects. The lookup order, the null checks and the `ZarebinConstraintLayout` cast of `rootView` stay as they are, so the reported missing id is unchanged. Only the constant's source moves. The ids should resolve to the same integers, probably. I still need to confirm each name exists under `R.id`, otherwise compilation fails.

The same swap is needed wherever `ViewIds` appears. That includes other bindings like `LayoutProgressBtnBinding`, `SnackLayoutBinding` and `ControllerViewPlayerBottomSheetBinding`, and the latter's comment mentions the app's ids too. It also covers the bookmark menu, action and search handlers, which compare menu item ids or navigate by id. For the media3 binding, `R$id.exo_position` must stay on the library's class. A test worth having inflates the captcha layout and asserts binding succeeds. With one child removed, it should also check that the exception names that child's resource name.